Views across the app import their click and visibility helpers from several different packages, with different names. Examples are setVisible, setClickAction and setOnClickThrottleListener. Some call sites even reach through an unclear helper path. Every view should use one shared set of click and visibility helpers from app.ui.view, so the behaviour is consistent and easy to find.

In this Covid pre-travel-docs view, the onClick extension comes from app.common.extensions. The setVisible extension comes from app.ui.view. The value setter calls setVisible so the view stays hidden unless required is true and registrationLink is non-empty. Other views pull equivalents from world.skratch.app.ui.view, app.core.common.ui.view, app.main.core.ui.view, ViewUtils2, util.android.core.ext and more. That spread is the problem. I'm switching to the shared app.ui.view helpers: onClick for taps and showGone for visibility. I'm not keeping the setVisible name. Every sibling file moves the same way, so this view should match.

I need to confirm that showGone maps false to GONE, the way the comments here assume, and not to INVISIBLE. Otherwise hidden views would keep their layout space. The condition itself stays the same: a null value and an empty link both hide the view. A test should check that both required=false and an empty link give GONE.